Scrolling through booking history only ever shows one page of past trips. Each new page replaces what was already loaded, so earlier trips disappear as the user scrolls. Also, if a page request fails or throws, later pages are never requested, because paging stays stuck. Users need past trips to add up page by page as they scroll, and a failed page should be retried on the next scroll.

Right now the "mytripList" branch of the response handler always calls trips.clear() before adding the returned past_trip_list. Each page therefore wipes the previous ones, and only the latest page stays in the list. I want to clear only when past_trip_current_page equals PAGE_START. That covers the first load and the refetch that initView triggers when the view comes back, and every later page is appended. I key off the page number reported in the response rather than my local currentPage. It tells me which page actually arrived, so a late first-page reply still resets the list correctly.

onFailure and onException currently only show a toast. They leave isLoadingx set and currentPage already advanced, so the scroll listener probably keeps refusing to load, or skips a page. I'll undo the increment only when a load was in flight, then release isLoadingx. The view setup also has to reset isLastPagex alongside trips.clear(), so a fresh view can page again. The same fixes go into the new-bookings fragment, and the failure handling alone goes into the notifications fragment. A test should check three things: page two appends after page one, a failed page-two request retries page two on the next scroll, and returning to the screen reloads from the first page.